On Android 13 and newer, uploading an invoice photo or file from the transaction invoice screen does not work. Tapping the storage upload option keeps asking for storage permissions, and the picker never opens. Tapping the camera option also fails to open the camera, because it waits on a storage write permission that these Android versions no longer grant. Both options should work on Android 13+ the same way they do on older versions. Behaviour on Android 6 through 12 should stay as it is today. This matters because users on current devices cannot attach invoices at all.

Today, on API 23 and up, onStorageUploadClick checks READ_EXTERNAL_STORAGE and a second storage permission. If either is denied, it requests both and does not open the picker. onCameraUploadClick checks CAMERA and WRITE_EXTERNAL_STORAGE and requests the two together. In onRequestPermissionsResult, the camera branch only calls openCamera when grantResults has more than one entry and both of the first two are granted. On TIRAMISU, the legacy storage permissions are no longer granted to apps targeting that level, so checkSelfPermission probably keeps reporting them as denied. Every tap then ends in a permission request instead of the picker or the camera.

For storage, the simplest fix is to treat TIRAMISU and above like pre-M: skip the runtime check and go straight to the picker. I bound the existing branch so it covers only M up to, but not including, TIRAMISU. I'm assuming the picker is a system chooser that needs no storage permission, which I should confirm in the else path. I could request the granular media permissions instead, but a document picker doesn't need them. For the camera, CAMERA is still a runtime permission, so I keep checking it. The WRITE_EXTERNAL_STORAGE check moves behind a below-TIRAMISU guard, and on 13+ I request CAMERA alone. Because that request can now return a single result, the old size > 1 check would reject a granted camera. I replace it with "non-empty and all granted", which works for one or two results. An empty array, as on a cancelled dialog, still falls to the denial path.

It's worth checking that openCamera doesn't write to public external storage in a way that still needs write access on 13+. A FileProvider or app-specific path would be fine. Tests should cover four cases: on API 33, a storage tap opens the picker with no request; a camera tap requests only CAMERA, and granting it opens the camera; on API 23–32, both flows still request the same pairs as before; and a partial grant on older versions does not open the camera.